The video player data source and the search data source still depend on the deprecated network client from the Android core package. The coursera_data layer should use the core module's network client and its shared instance instead. That removes the data layer's reliance on the deprecated Android-side client and keeps all data sources on one networking stack.

Right now VideoPlayerDataSource keeps a CourseraNetworkClientDeprecated field. Its no-argument constructor hands CourseraNetworkClientImplDeprecated.INSTANCE to the constructor that takes a client, and that second constructor accepts any CourseraNetworkClientDeprecated. SearchDataSource is built the same way. I want to switch the field type, the constructor parameter and the default instance over to CourseraNetworkClient and CourseraNetworkClientImpl.INSTANCE from org.dalsabex.core.network. I'll keep both constructors so callers that rely on the default, and tests that inject a client, still work. The javadoc also needs to stop calling the default "deprecated"; it will describe the older core's shared client.

This only compiles if the methods these classes call on mNetworkClient, such as the one behind the lecture-video lookup, exist on the new interface with matching rx.Observable return types. I still need to check that in the core module. Any callers or tests that pass a deprecated client to the second constructor will break and have to move to the new type, so I'll search for them. Other data sources in the package probably need the same change. A test should inject a mocked CourseraNetworkClient and confirm that the video and search calls still go through it and come back converted as before.